In the board view's drawing code, the flag that says which half of the screen a point sits in is named `top_side`. It is true when the point's centre is below the middle of the view, which is the opposite of what the name says. The comment beside it already admits this. Anyone reading the stacking, label placement or triangle drawing has to invert the meaning in their head, and that invites mistakes when the layout is touched. The flag and the triangle helper's parameter should carry a name that matches what they mean. Rendering must not change at all.

Right now the drawing code computes `top_side` as `curRect.centerY() > getHeight()/2.0f`. Screen Y grows downward, so this is true for rectangles whose centre lies in the lower half of the view. The comment above the first computation says as much: stacks there grow up from the bottom edge, and labels go at the bottom edge. Every consumer follows that meaning. When the flag is true, the point comment is drawn at `getHeight()-margin`, token stacking starts from `curRect.bottom` and moves upward, and `drawTriangle` puts the base on `curRect.bottom` with the apex at `curRect.top`. The behaviour is consistent and correct. Only the name is inverted.

The problem is readability, and the risk of someone "fixing" a branch to match the name. A reader who sees `top_side ? getHeight()-margin : margin` would reasonably think labels on the top side go to the bottom of the screen, and might swap the branches. The cure is to rename the variable so the name matches the condition. Calling it `bottom_side` does that.

There is an alternative. I could keep the name `top_side`, flip the comparison to `<`, and swap every ternary and if/else branch. That would touch the logic in several places, including the triangle vertex setup and the stacking formula, for no functional gain, and each swap is a chance to break something. A pure rename leaves every expression and branch exactly as it is. Only the identifier changes, so the rendered output stays the same by construction.

The rename has to be applied everywhere the flag appears in this file, since each use is a separate local declaration. There is the per-point loop in the position drawing, where it drives the comment label and the token stacking. There is the hotspot loop that outlines legal destinations and passes the flag into `drawTriangle`. There is the board-background loop over points 1 to 24, which draws the alternating translucent triangles. The `drawTriangle` parameter itself gets renamed too, along with the trailing comments on its if/else branches and the closing comment that repeats its signature, so nothing stale keeps the old name.

`drawTriangle` is public. Renaming a Java parameter does not affect callers, because parameters are positional. Still, I should search the project for other callers or subclasses that might have their own `top_side` locals mirroring this logic. Those would deserve the same rename for consistency, though they would not break if left alone. I also need to check for the edge case of a rectangle centred exactly on the midline. With strict `>`, it counts as not bottom, and that stays unchanged. The home and bar rectangles (indices outside 1 to 24) in the hotspot loop still compute the flag but use the rounded-rect branch, and that is unchanged too.

For testing, the point is that nothing visible moves. A useful check renders the board for a fixed position with pieces on both halves and hotspots on both halves, then compares the result pixel by pixel against a rendering made before the rename. Failing that, a unit test on `drawTriangle` with a mock canvas can confirm that passing true yields a base on `rect.bottom` and an apex on `rect.top`, and passing false yields the reverse. Beyond that, compiling cleanly and confirming no reference to `top_side` remains in the file is enough.